Across the game's controllers, sound effects and screen fades are triggered with bare integers. Examples are playSe(33), playSe(1), playSe(2) and setFade(1, 32) or setFade(2). Nobody reading StageStartCtrl, StageEndCtrl, TitleCtrl, HelpCtrl or LoadingCtrl can tell which sound plays or which way a fade goes without looking up the tables by hand. That makes review error-prone and a mismatched number easy to miss. These calls should refer to sounds and fade kinds by meaningful names. Behaviour should not change: every call must keep playing the same sound and fade.

In StageStartCtrl, fades and sounds are started through literal IDs. The entry step calls setFade(1, 32) and then waits in step 1 for isFadeNone. The slide-in plays sound 33 at mWork 10 and 16 and again when mCommon.getInAnim() turns false. The cancel and PLAY handlers play sound 2 or 1 and fade with kind 2. The same numbers appear in StageEndCtrl, TitleCtrl, HelpCtrl and LoadingCtrl, which shows they are shared IDs rather than local choices. The problem is readability: "1" means one thing as a sound and another as a fade kind.

I'll give SoundManager and FadeManager named constants whose values equal today's literals. For fades that is kFadeKindBlackIn for 1 and kFadeKindBlackOut for 2. For sounds it is kSound_wind_in for 33, kSound_se_kettei for 1, kSound_se_cansel for 2, kSound_jingle03 for 0, kSound_v_level_up for 4 and kSound_v_new_record for 5. Then I'll replace every literal call site. I'm keeping the spelling "cansel" so the name follows the sound it refers to, though I'm not sure of its origin. I prefer int constants over an enum because playSe, playSeVol and setFade keep their int signatures, so the two-argument setFade overload and playSeVol need no change.

The values must match exactly, or a sound or fade will silently change. I'll check each constant against the loading order of the sound table and the fade handling in FadeManager. I'll also search the files I haven't touched for leftover literal calls. A test should assert each constant's value, for example that kSound_wind_in is 33 and kFadeKindBlackOut is 2. Stepping through StageStartCtrl should show the same fade and sound sequence as before.